BaseInfoModel carries explicit casts that the compiler already treats as unnecessary. One is on the result of the sorter when adding a child, and one is on array elements when filtering children by type. They produce warnings and clutter the code. The goal is to remove them with no change in behavior.

In addChild, the code casts the value returned by getSort().sort(childrens, child) to BaseInfoModel[] before assigning it to children. In the method that filters children by element type, it casts children[i] to IBaseInfoModel. Both casts are probably redundant. children is declared as a BaseInfoModel array, and BaseInfoModel implements IBaseInfoModel, so reading an element as IBaseInfoModel is a plain upcast. For the sort call, dropping the cast only compiles if the sorter's sort method already returns BaseInfoModel[] or something assignable to it, so I still need to check that signature.

I am keeping the change to exactly these two casts. I am not converting the raw List to generics here, because that touches the method's contract and is a separate job. No runtime behavior changes, since an upcast or identity cast does nothing at runtime. The existing add-child and filter-by-type behavior only needs to compile and pass its tests unchanged.